The beacon config holder stores the two image sizes read from the config header as "lat" and "long" values. These are really pixel dimensions, parsed from the "- WxH" suffix, not geographic coordinates. The misleading names make the code confusing to read and easy to misuse. The fields, constructor parameters and getters should speak of width and height for both the SVG and the PNG size.

AllBeaconsFile keeps four ints: svgLat, svgLong, pngLat and pngLong. It exposes them through getSvgLat, getSvgLong, getPngLat and getPngLong. Both parsers, GraphParserZip and FileUtil, read the first two config lines, take the text after the last "- ", and split it on 'x'. The part before the x goes into the "lat" slot and the part after goes into the "long" slot. The header format is WxH, so the first number is a width and the second is a height. Calling them latitude and longitude suggests a geographic meaning they don't have. I rename them to svgWidth, svgHeight, pngWidth and pngHeight. The constructor keeps the same parameter order, so the data flow is unchanged and only the naming gets clearer.

The getters are public, so renaming them breaks every caller. Besides the two parsers, which I update to use matching local names (FileUtil's sLat, pLat and so on become svgWidth, pngWidth and the rest), I still need to search the project for other uses of the old getter names. toString may also print the old field names, and I should check it. Behaviour does not change, because this is a pure rename. A test only needs to confirm that a "- 1200x800" header still lands 1200 in the width getter and 800 in the height getter, for both SVG and PNG.